The input-dialog actions still use the project's own callback, function-base, null-check and unit types. Because of that, they can't be passed where the dialog library expects standard Kotlin function types. They should use the Kotlin stdlib equivalents so that submit, text-change and keyboard callbacks plug in directly, and their behaviour should stay exactly as it is.

TextSubmitAction currently extends FunctionBase and implements DialogCallback. It holds a BiCallback and validates its argument with Checks.checkNotNull. On invoke, it reads the input field's text for the stored target dialog and passes the dialog plus that text, or an empty string when the text is null, to the callback. The logic is fine. The problem is the types. The sibling actions, the invokeAll helper in DialogCallbacks and InputCallback are all moving to Function1, Function2, Lambda, Intrinsics and kotlin.Unit, so this class has to move with them or it won't compile against the new signatures.

I'll swap the base class to Lambda (still with arity 1, via super(1)) and the interface to Function1. The callback field and constructor parameter become Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. I won't add an adapter layer that wraps the old interfaces, because every caller is migrating anyway. A test should check two things: a null text reaches the callback as "", and a non-null argument passes the parameter check. It should also confirm that any caller building this action with a BiCallback has been updated, probably in files I still need to look at.